On the airport departure page, three things go wrong. First, when no time is stored and the current minute is between 51 and 59, the pickup and flight time wheels stay on the current hour and try to select a minute slot past the last quarter. They should show 00 of the next hour, and 00 after 23:00 should wrap to hour 0. Second, after a city is picked on a domestic flight and the user switches to international, the hidden city and the same-airport choice are still sent with the booking. They should only count for domestic flights. Third, when the page resumes, a domestic departure loses its city row, so the user cannot pick a city.

When no time is stored, the initial wheel setup reads the current hour and minute. If the minute is not a multiple of ten, it adds ten minus the remainder to round up, then divides by 15 to pick a quarter slot. For minutes 51 to 59 the rounded value is 60, and 60 / 15 is 4. The quarter wheel probably has only four slots (00, 15, 30, 45), so 4 is out of range. The hour wheel also stays on the current hour, so even a clamped minute would show the wrong time. The same pattern appears twice, once for the pickup wheels and once for the flight wheels.

To fix it, I carry the overflow into the hour. The hour becomes (hour + rounded / 60) % 24 and the minute slot becomes rounded % 60 / 15. The modulo 24 handles 23:5x, which wraps to hour 0. For every minute below 51, rounded / 60 is 0, so the hour is unchanged and the slot matches today's result. The branch for an exact multiple of ten needs nothing: the largest such minute is 50, and 50 / 15 is 3. The arrival, pickup and drop fragments have the same rounding and need the same carry, with their own divisors (15 or 5) for their slot sizes.

In the save handler, a non-empty city ID view currently causes the city label text to be sent, and a checked same-airport box sends "Y". Neither check looks at the flight type. Choosing international hides both rows by setting them to GONE but leaves the chosen city in its views. So a user who picked a city on domestic and then switched to international still sends that city and possibly "Y". I could clear the views when international is chosen, but then switching back to domestic would lose the pick. A better option is to require sfighttype to be "D" in both save conditions, so an international booking sends the defaults (an empty city and "N") while the views keep their values.

The block that sets row visibility when the page comes back (probably onResume) branches only on s_checked_airportFLIGHT_TYPE. Its empty case and its "I" case both hide the city row and the same-airport row. So a user who has chosen domestic on this visit can lose the city row after a pause and resume. I will check sfighttype for "D" first and show the city row in that case. I leave the same-airport row alone there, because whether it shows depends on the city pick and I should not force it either way. The existing branches stay as they are for every other case. The comment next to the international radio handler also needs updating, since the save handler will no longer read the hidden views for an international flight.

For edge cases: sfighttype may hold a value other than "D" or "I" before the user picks a type, and with the new guards that case sends no city, which fits. The visibility branch only adds a domestic case in front of the existing ones, so the non-domestic paths keep their current behaviour.

Tests should cover the following. A domestic departure keeps its city row visible after the fragment is paused and resumed, and a city can still be chosen into the location view afterwards. The wheels at a time like hh:55 land on 00 of the next hour, and at 23:55 on hour 0. A booking saved after switching from domestic with a city to international sends no city and "N" for the same-airport flag.